Service lookups across the app go through several different entry points. Some call ShawshankRegistry.getService, some ShawshankServiceManager.getService, and some ShawshankServiceManager.a. In ScheduleListBaseFragment, the oscar, schedule and region services come from ShawshankRegistry. There should be one consistent lookup path, so that service resolution is predictable and can be changed in a single place.

In onCreate, ScheduleListBaseFragment fetches OscarExtService, ScheduleExtService and RegionExtService by class name from ShawshankRegistry.getService and casts each result. Other classes resolve the same interfaces through ShawshankServiceManager, and one of them calls a method named `a`. Nothing in these call sites suggests the backends differ, yet every caller is coupled to whichever entry point it happened to pick. That makes any future swap of the registry a hunt across many files.

I'm routing everything through a single ServiceLocator.getService(String), keyed by the same class names, and keeping the casts and field assignments as they are. I prefer this to standardizing on one of the existing Shawshank classes, because a single façade lets the backing registry change later without touching callers. The bulk of the work is mechanical: add the import to most files and replace each call, including CinemaScheduleManager, which this fragment reads via getInstance. I still need to confirm that ServiceLocator resolves the same instances the old registries did, and whether null can come back for unregistered names. A test should check that each of the three lookups here returns a non-null instance of the expected interface.